The recorder service's callback interface uses generic names that no longer describe what it delivers. onDurationChanged actually carries a new recording's id, onProgressUpdate carries the final results, and onCompleted triggers biofeedback. Listeners are hard to read and easy to misuse. The callbacks should be named and documented for what they really mean.

Today RecorderServiceEventListener declares onDurationChanged, onProgressUpdate and onCompleted, and their javadoc talks about analysis progress and audio offsets. The service sends a recording id through onDurationChanged, sends end-of-recording figures (elapsed time, snoring percentage, grinding groups per hour, grinding total) through onProgressUpdate, and sends a vibrate flag plus an event string through onCompleted. In RecordFragment, onDurationChanged's parameter is even named durationMs while it is stored as recordingId. I want to rename the interface methods to onRecordingCreated, onRecordingFinished and onBiofeedback and rewrite their docs. Re-documenting the old names alone would still leave call sites misleading.

Because this is an interface rename, every implementer has to follow in the same change: RecordFragment, RecordingDetailsFragment, RecordingsFragment and ActivityRecording. RecorderService's broadcast helpers should also get matching names and parameter names. The stub and any binder glue probably dispatch by method name, so they still need a look. Behaviour must stay identical, and the project building cleanly is the main check. A test could confirm that a broadcast reaches each renamed callback with the same values.